When a ValueUpdate<T> field is deserialized, the payload inside it does not come back as the declared type. A ValueUpdate<SomeDto> holds a Gson LinkedTreeMap, or a Double instead of an Int, in place of the real object. Values wrapped in ValueUpdate should deserialize to the element type given at the use site, so callers get correctly typed data and no ClassCastException.

ValueUpdateTypeAdapter.deserialize builds the target type as an anonymous TypeToken<ValueUpdateInternal<T>>. The existing comment already admits that T is not known at runtime there. The TypeToken therefore captures a type variable, not a concrete class, and Gson falls back to generic handling for the payload: objects become maps and numbers become doubles. The concrete type is still available, though, because Gson passes typeOfT. For a ValueUpdate<Foo> field this is probably a ParameterizedType whose first actual type argument is Foo.

My plan is to read that first type argument and build the target with TypeToken.getParameterized(ValueUpdateInternal::class.java, arg), so the real payload type reaches context.deserialize. If typeOfT is a raw ValueUpdate with no argument, I keep the old anonymous TypeToken as a fallback, which keeps today's behavior for that case. The step that converts the deserialized internal value into ValueUpdate stays unchanged. Tests should cover three cases: a ValueUpdate<CustomDto> field deserializing to CustomDto, a ValueUpdate<Int> yielding an Int, and a raw ValueUpdate still deserializing without an error.